Posts written on this device but not yet sent are stored locally by the posting screens (text and house posts). The personal circle page reads its cached posts through a different storage class and record type. Two parallel ways of reading and writing the same local posts can drift apart, and then a pending or failed post might not appear where the user expects. We want one local store and one post type used by both the posting screens and the personal page, so a user's unsent posts reliably show up on their page.

Today DongCirclePersonalActivity clears database_DongDongCircle, opens a DongCircleDbHelper, calls queryByUserId with the signed-in user's id, and builds a DongDongCircleEntity from each CachedCircleRecord. The posting screens, PostDongCircleForTextActivity and PostDongCircleForHouseActivity, write through DongCircleDao and a DongCircle bean instead. Keeping two helpers and two record shapes for the same data is the real problem: any field or column change has to be made twice, and the reader can end up out of step with what the writers store.

I'm bringing both sides onto a single CircleDao backed by the "dongCircle" table, with DongCirclePost as the one model. CircleDao.queryByUserId keeps the name and the String argument the page already calls, and returns an ArrayList, so the personal activity only needs its type names changed rather than being restructured. DongCirclePost carries alias accessors such as getLocation, getHouseDetails, getDatabaseId, setContent and setPostType. The rest of the loop, which builds entities with zero ids and counts, the user's name and photo and the current time, should probably keep compiling, but I still need to check that each getter it calls exists on the new model.

One thing to watch is ordering. CircleDao returns a user's posts newest first ("_id DESC"), and filters by owner. A test should save a post from the text screen and confirm it appears on the personal page for that user and not for another. It should also check that the status is kept, so a failed post (-1) is still marked as failed.